The generated view binding classes find their child views through a helper with an unclear one-letter name, `a`, that takes the id first and the root view second. This makes the bind code hard to read and check. The lookups should read clearly, and every binding should behave exactly as it does now.

Each `bind` method sets `id` to a resource id and calls `ViewBindings.a(id, rootView)` for each required child. It checks the result for null, and the first missing view ends the `missingId` block. In this class that means `iconView`, `radioButton` and `titleText`, in that order. The code works, but `a` says nothing about what it does. The same pattern repeats across many binding classes, some with casts and some without. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. That is a descriptive lookup with the parent view first. I don't want a local wrapper in each class, because that would just spread another unclear name.

The argument order flips from `(id, rootView)` to `(rootView, id)`. One is an int and the other a View, so the compiler should catch any call site I get wrong. The order of lookups, the null checks, the `id` values and the root cast stay exactly as they are. A test should pin down two things. First, a complete layout binds. Second, a layout missing one required view still makes `bind` fail on that view's id, and when several views are missing it is still the earliest one.